Pulling to refresh on the promos tab and on the order tracker should reload each screen's list. Today both go through a shared, multi-purpose callback whose catch-all branch treats any unmatched kind as the tracker. These two refreshes should be handled on their own.

Today MultiCallback's switch does two things for these screens. Case 9 casts the target to PromoTabFragment and posts unit to its view model's refreshEvent. The default branch casts whatever target it gets to TrackerFragment and calls refreshTracking. That default is the real hazard. Any kind that no case matches is assumed to be the tracker, so an unexpected kind ends in a failed cast instead of being ignored. It also ties two pull-to-refresh gestures to a class that otherwise deals with activity results, window insets and the products and supercard reloads. I want those two refreshes in a small listener of their own. For the promos tab it sets the view model's refreshing flag to true, and for the tracker it asks the view model to refresh its orders.

Once case 9 and the default are gone, any other kind falls out of MultiCallback's switch and does nothing. Cases 15 and the supercards case stay as they are, and that case still posts the reload event before the refresh event. I still need to check every place that builds MultiCallback with kind 9 or a default kind and point it at the new listener. Otherwise the gesture would quietly stop working. A test should swipe to refresh on each screen and check that its list loads again. It should also check that the supercard refresh cases still fire.